When a single-player match ends level, the game never says it was a draw. It announces "You lost the match" instead, and the result dialog doesn't show a draw either once the chase is over. A tied match should be reported as a draw so players aren't told they lost a game they tied.

In gameOver, the chain first checks ismMatchResultWon() and then !ismMatchResultWon(). Those two branches cover every possible value, so the final ismNoMatchResult() branch can never run. A drawn match falls into the "won" or "lost" toast depending on whatever mMatchResultWon happens to hold. That flag can be stale from an earlier match. The fix is to test ismNoMatchResult() first and only then decide between win and loss. I'm reordering rather than adding a !ismNoMatchResult() guard to each branch because checking the draw first is simpler, and it makes the draw override any leftover won or lost value.

The result dialog in ResultFragment has a related gap. Its end-of-match texts are gated on ismPlayingFirstInnings(), which is probably false once a chase finishes. The comment there says the later draw check overwrites win or loss, so that condition needs to drop the first-innings test. Tests should drive a chase to a tie, a win and a loss, with the user both batting and bowling, and assert both the toast and the dialog text each time. They should include the draw case where the batter is out on a level score.